When the counter text passed to this composable changes while the maximum length stays the same, the counter state keeps showing the old text. It is only rebuilt when maxLength changes. It should also refresh when counterText changes, so the displayed counter matches the current input.

The second remembered value is a derived state built from a CounterStateLambda that captures both maxLength and counterText. Its invalidation flag tests only the maxLength bits of $dirty, masking with 57344 and comparing to 16384, which is the same check isOverLimit uses. So when only counterText changes, invalidate2 stays false, remembered2 is not empty, and the cached derived state keeps the stale counterText it captured. The fix is to OR in a second test on the counterText slot: mask 458752 compared to 131072, which is the next slot up in the changed-bit encoding. I'd rather widen this remember's keys than change the lambda to read counterText indirectly. Each captured parameter should be a key.

I'll use a non-short-circuit OR, following the usual pattern for these dirty checks. The isOverLimit check stays keyed only on maxLength. I still need to confirm whether isOverLimit reads counterText at all. A test should recompose with a new counterText and the same maxLength and assert that the counter output updates. It should also check that a maxLength change alone still invalidates the state.